The provider-filter test sets a per-slot provider limit by reaching into the menu through reflection. It loads a private nested class by name, hand-encodes the key to JSON and invokes the base menu's private client-action sender. This tests a guess at the wire format, not what the filter screen really does. It breaks quietly whenever those internals change. The test should set the limit as a real player at the client would, through the menu that opens on that client's side. Then the limit round-trip from client to server is exercised honestly.

Today the test's sendLimit helper builds the "SetProviderLimit" payload itself. It looks up the nested LimitChange class with Class.forName, takes its first declared constructor and encodes the AEKey with AEKey.CODEC over JsonOps using the menu's registry access. It then calls AEBaseMenu.sendClientAction reflectively on the server-side menu. So the test depends on the action name string, the record's constructor order (slot, amount, 0L, binding, json) and the fact that the payload carries JSON. The server handler runs, but nothing checks that the client menu would produce that same payload. That is also why the test method has to declare throws Exception.

The shared pattern-test helper is moving away from this too. Its reflective send goes away in favour of a join that gives the server player a client Player with a copied inventory and connects the two through PacketDistributor. Once connected, menus the server opens also open on the client. The cleaner route is to use that: join rig.player before the output menu and its provider filter are opened, call broadcastChanges so the server syncs, then take the client's containerMenu. I assert it is a Pp2mpProviderFilterMenu and call its setLimit(0, Rig.GOLD, 0, 30, clientMenu.getBinding()). This goes through the menu's own public entry point and its own encoding. The private LimitChange type and the JSON codec detail drop out of the test. The JsonOps import goes, and so do the reflection and the throws clause. An alternative would be calling the server menu's handler directly, but that skips the client side, which is exactly what should be covered.

There is one ordering edge. The join has to happen before the menus open, or the client never sees them. The broadcastChanges must also come after setFilter, so the client menu is the filter menu with the gold marker synced. The binding passed is the client's own getBinding(), not the part's, so a stale or mismatched binding would surface here. Whether the binding check accepts the client's value still needs a look in the menu code.

The assertions stay the same. After the gold marker, iron is offered at 0 and gold at 100. With a limit of 30 and 10 gold put into the first chest, the output offers 20. That pins the limit as a keep-in-stock amount applied on the server after a real client round-trip.